The block classes keep their six face icons in fields named gor, dol and st1 to st4, whose meaning is unclear. Side 4 reads st4 and side 5 reads st3, and that looks like a mistake, so the comments keep warning readers about a "crossed" order. Please give these fields names that say which face each one is for, in the light summoner block and in the other blocks built the same way. Every face must look exactly as it does now, including the control block, whose faces differ.

In the light summoner block, func_149691_a returns gor for side 0 and for any side outside 0 to 5. It returns dol for side 1, st1 for side 2 and st2 for side 3. Side 4 gets st4 and side 5 gets st3. func_149651_a loads "tech_Block_Bottom" into gor and "LightSummoner" into the other five fields. The names don't show which face each field is for. The only hard part is the st3/st4 swap, which reads like a bug until you see that it is how sides 4 and 5 are wired.

I will name the fields after the face each one serves: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. The old st4, read by side 4, becomes westIcon, and the old st3, read by side 5, becomes eastIcon. Then the code reads naturally and there is no "crossed" order left to explain. I considered swapping the two branches or reordering the field loads so that st3 and st4 came out in sequence. That would change which icon shows on which face wherever the two differ, so I am only renaming. Each registration has to move to the renamed field that holds the same texture. The comments have to change with it, so they stop mentioning gor or a crossed order.

The same field set appears in mcreator_contr, mcreator_techMEBlock, mcreator_pt and mcreator_copperOre, and I will rename it the same way in each. Other blocks probably use it too and still need a look. The control block is the one where getting this wrong would show, because side 4 is "LightSummoner", side 5 is "tr1PortalBlock" and the fallback is "blockBlood". A test should check the icon returned for each side 0 to 5 and for an out-of-range side, before and after, with that block as the main case.